Only TrackerServiceTest can feed a GPS fix to the location service, because the helper for it is private to that class. Other Robolectric tests, such as ones that drive the app through its WebView bridge, also need to report a position the way the device does. That helper should be usable by every test, with the same fix and timing as now.

Today TrackerServiceTest has a private fix(lat, lng). It hands the shadow LocationManager a GPS_PROVIDER Location with 5 m accuracy and elapsedRealtimeNanos taken from SystemClock, then idles the main looper so the fix is delivered. The shared helper file already holds web(), bridge() and settle(). Any other test that needs a location would have to copy this code. I'd rather move it next to settle() as a top-level function. Because it is no longer inside the test class, it can't use that class's app field, so it gets the LocationManager through RuntimeEnvironment.getApplication(). The shared file therefore gains imports for Location, LocationManager and SystemClock.

The timestamp needs care. The service probably compares a fix's Android clock time with its reporting interval. The stamp must stay on SystemClock and not the wall clock, or tenSecondsLater-style tests would stop throttling correctly. TrackerServiceTest drops its copy and the imports only it used, then calls the shared one. Its existing tests should still pass unchanged. That, plus a new caller elsewhere, is what shows the move kept the behaviour.